The toast helpers on BaseActivity, toast and toastLongTime, take a parameter named str. That name says nothing about what the argument is for. I'd like it to describe what is passed in, the text to show. This is part of a wider cleanup of vague parameter names and redundant locals across the codebase. Behaviour should not change.

Today toastLongTime and toast in BaseActivity each take a String called str. Each one checks isMainThread() and calls customToast directly with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Otherwise it posts the same call through runOnUiThread. The logic is fine. The only problem is the name, which is the same generic str that appears in CheckUtil's validators. Those are being renamed to input, appName, inputNum and address in the same sweep.

I'm renaming the parameter to message, because that is what a toast shows. I'm leaving the threading branch and the duration constants alone. The rename changes only the parameter name, so positional call sites keep working. Any Kotlin caller that passes it by name, as str =, would break, so I still need to search for those. A test only needs to confirm that both methods still show the given text with the same durations, on and off the main thread.